The word-length chart marker is written against unclear single-letter types and methods (h, j, e, c_2, a(), b(), e.i) rather than the charting library's named API that the rest of the stats screen uses. I want it expressed in the library's real marker, entry, highlight and point types. It should show the same "Length: …, count: …" text and sit at the same offset, matching the word marker.

Right now LengthMarkerView extends h and overrides a(j, c.g.b.a.g.c_2). When the entry's i field is non-null, it writes "Length: %s, count: %s" from (int) e.b() and (int) e.a(), then calls super.a. Its getOffset returns an e built from -(getWidth()/2) and -getHeight(). None of these names match the com.github.mikephil.charting types that StatsViewModel already imports, such as Entry. So the class does not line up with the chart code around it and is hard to read. WordMarkerView has the same problem, and I'm converting it the same way so the two markers stay parallel.

The mapping is mechanical. The base class becomes MarkerView. The callback becomes refreshContent(Entry, Highlight), and super.refreshContent is still called only inside the null check. e.i becomes getData(), e.b() becomes getX() (the length), e.a() becomes getY() (the count), and the offset type becomes MPPointF. I'm not restructuring anything, because what I want is the same behaviour under readable names.

The edge cases should carry over unchanged. An entry with null data updates nothing, so the previous text stays. The int casts keep "5" rather than "5.0". Integer division in the offset rounds toward zero.

A test should check three things:
- An entry with x=5, y=3 and non-null data produces "Length: 5, count: 3".
- A null-data entry leaves the text untouched.
- A 200x80 view gives an offset of (-100, -80).